In BaseDialog, three dialog builders install an OnKeyListener whose onKey callback names its key-code parameter `t`. That name says nothing, so anyone reading the back-key check has to stop and work out what `t` holds. I'd like the parameter given a descriptive name in all three places so the intent is clear and the code follows the usual Android convention. Behavior must not change: the back key should still be swallowed exactly as it is now.

Each of the three builders sets an anonymous DialogInterface.OnKeyListener on the dialog right after setContentView. Its onKey returns true when the code equals KeyEvent.KEYCODE_BACK and event.getRepeatCount() is 0, which consumes the first back press. Otherwise it returns false. The parameter carrying the key code is called `t`, an unclear name that hides what the comparison does. The Android interface documents this parameter as `keyCode`, so I'll rename it to that in all three listeners and update the comparison in each one.

This is a rename of a parameter that lives only inside each anonymous method, so no callers or other files are affected. The condition, the return values and the structure stay the same. I considered pulling the three identical listeners into one shared field or helper, since the duplication invites it. I'm keeping the scope to the rename so the change stays trivially reviewable and can't alter behavior. Consolidating them can come later. There are no edge cases to worry about beyond making sure every use of `t` inside each method is renamed, or it won't compile. If tests exist, one that checks a first back press is consumed and a repeated press is not would pin down that nothing changed.